RenewResultHandler and several related handlers and adapters read poorly. Their parameters have generic names like paramRenewActivity and paramMap, and strings are built through long StringBuilder chains. Clean them up so the code reads naturally and is easier to maintain, without changing what users see.

Right now the RenewResultHandler constructor takes paramRenewActivity, paramLend and paramMap and copies them into the activity, lend and map fields. On success it writes the new return date into the Lend and into the row map under "txt2". That row text is built with a StringBuilder chain: "应还日期：" followed by bean.getMsg(). I want the parameters to have the same names as the fields, assigned through this. For the row text, plain string concatenation does the same job and is easier to read.

The behaviour has to stay exactly the same. The map still has to be the adapter's own instance, and invalidateViews still redraws the rows. Concatenation turns a null message into "null", and append already did that, so nothing changes there. The sibling handlers and the book-detail and follow-list code get the same treatment: clearer parameter names, concatenation in place of StringBuilder chains, and View.VISIBLE and View.INVISIBLE instead of raw ints. A test should check that after a successful renewal the "txt2" value reads "应还日期：" followed by the returned date.